In the in-app web pages, tapping a book link carrying a query string, such as a language parameter after the book id, does not reliably open the book screen with the right book id. Links both with and without query parameters should open the same book.

Today the web page tests check that a tap on a plain book link like /book/12 on the m. host, or /book/7 on the wx. host, opens screen 1 with key_bookid set to the number. Book links in real pages can carry a query such as ?language=2. I suspect the code that turns the URL into a book id takes everything after "/book/", which would pass the query along, or fail to match at all. That still needs a look in the link-handling code. The fix should strip the query, and probably any fragment, before reading the id. A stricter exact-match pattern would likely just reject these links.

This matters on both hosts the tests cover. So I pin it down next to the existing plain-link checks in each test. A tap on the link with ?language=2 must be handled (tap with true). Its intent must carry exactly "12", or "7", as key_bookid.